AppStateTracker exposes a public mutable `foreground` boolean that shadows state already managed elsewhere. It can drift from the real app state and invites outside writes. Remove this redundant field so callers depend on a single source of truth for foreground status.

Right now AppStateTracker sets its public `foreground` field to false when the activity callback reports an inactive app. That happens right after it records the background time and the remaining retries in the SettingsStore. It sets the field to true at the end of the active branch, once it has either reset or restored `counter.remainingRetries`. Nothing in this class reads the field back. It is public and non-final, so any code can overwrite it, and it duplicates information that probably already lives somewhere more authoritative.

I plan to delete the field and both assignments and leave the store writes and the retry-counter logic exactly as they are. Making the field private or read-only would still leave two copies of the truth, so I prefer removing it. Other files that read `foreground` need a look. They should switch to the remaining source of foreground status. A test should confirm that going to background still persists the time and retry count, and that coming back restores or resets the counter as before.